The quest details screen should show the quest's task progress, "n of total", with the proper tasks icon beside it. Today the info item asks the renderer for that icon under a name that probably does not match the accessor it actually has. The screen should build and show the real task art.

In the task progress block, QuestDetailsComposable formats the progress text from the completed count and tasks.size(). It picks a colour with UiComposables.selectedColor and then fetches the icon through ComposableRenderer2.tasksIcon(). It passes all of this to ProgressIndicator.infoItem with the tasksLabel string. The text, colour, label, weight and labelColor are fine. Only the icon lookup is wrong. The task drawable on ComposableRenderer2 is probably exposed as getTask(), so I point the call there and keep the Drawable2 type.

Other icons nearby, such as the XP, calendar and action button icons, have no art. They get cached placeholder squares from MissingArtIcons. I could give this icon a placeholder too, but the task icon probably does have real art behind getTask(). A placeholder would hide that art, so reusing the existing accessor is the better fit. I still need to check that no other caller relies on tasksIcon(). A test should confirm that the tasks info item receives the same drawable that getTask() returns, and that the progress text and label do not change.